The release notes dialog closes itself from the wrong thread. When its page fails to load, or when the user presses skip or start in the embedded page, the Swing dialog is hidden and disposed from a non-Swing thread. This can cause glitches or hangs. Closing should always happen safely on the Swing UI thread.

The dialog hosts a web view. A state listener reacts to Worker.State.FAILED, and the page calls back into JavaConnector.skip() and start(). Each of these paths runs on the JavaFX application thread, so its setVisible(false) and dispose() calls touch Swing from outside the event dispatch thread. Swing components are not thread-safe, so this risks races or deadlocks with the EDT. The success branch already wraps its work, through markAsShown(), in an invokeLater block, and I'll follow that same pattern. In each of the three spots I'll wrap the hide-and-dispose pair in SwingUtilities.invokeLater. An invokeAndWait call would block the FX thread and could deadlock if the EDT is waiting on FX, so I'll avoid it.

The warning log in the failure branch can stay where it is, because logging from any thread is fine. Other callers of dispose() on this dialog probably deserve a quick look. openLink also runs on the FX thread, and I should check whether it touches Swing. A test should confirm the dialog ends up disposed after skip, start and a failed load, and that the disposal runs on the EDT.